The chart-update code that draws the Gallevik pump and record curves is hard to read and review. Its local variables have names that say nothing about what they hold, such as touchForUpdate, type2, amount2, fromBase2 through fromBase5 and minYValue. Worse, pxmax and px1 hold the first and last record flows while the records also have fields called pxmax and px1. I want these locals renamed to say what they are (density loss, pressure unit, pMaxDd2, pMin, first and last flow). The charts must come out exactly the same.

In each branch of the `when` on `gallevikType.ordinal`, this code loads the Gallevik characteristic and its records. It converts a few base values into the user's units, widens the stored maximum and minimum, samples interpolated pressures over the qN span in 100 steps, and wraps the samples in framing points. The logic holds up. The names do not. `touchForUpdate` holds the result of `calculateDensityLoss()`. `type2` is the pressure series. `amount2` and `amount3` are `pMaxDd2` and `pMin` in base units, and `fromBase2` and `fromBase3` are the same two values in the pressure unit. `fromBase4` and `fromBase5` are the last and first record flows in the flow unit. Because of this, the clamp comment has to spell out that `[fromBase3, fromBase2]` means pMin..pMaxDd2.

The worst case is `pxmax` and `px1`. They hold `dpListQuery.first().qN` and `dpListQuery.last().qN`. In the record-curve branch, the same scope also reads `it.pxmax` and `it.px1`, which are record pressure fields. So a reader sees `stepRange(incr, pxmax..px1)` next to `map { it.pxmax ?: 0.0 }` and reasonably assumes they are related. `minYValue` misleads in a similar way. It is the last record's flow, and it is used as an x coordinate in the closing framing points, not as a y value.

I am going to do a pure rename and touch no logic. The new names will be `densityLoss`, `pressureUnit`, `pMaxDd2Base`/`pMaxDd2Value`, `pMinBase`/`pMinValue`, `firstFlow`/`lastFlow` and `firstQn`/`lastQn`. The base/value pairs keep the two unit systems apart. That matters because the filters compare `pManComprPump` against the base pMaxDd2 and `pManValve` against the base pMin, while the clamp uses the converted values. I also considered removing duplication along the way. Each branch could reuse `flowUnit` instead of calling `graphUtils.getFlowSeries()` again, and the repeated first/last/incr setup could be shared. I am leaving both for later. I have not confirmed that `getFlowSeries()` returns the same object each time, and mixing restructuring into a rename makes it harder to check that nothing changed. The same goes for `fromBase6`/`fromBase7` and the loop variable `pxMax`. They are also poor names, but they are local to one loop each, and I will leave them as they are this time.

Scope is the main thing to watch. `lastFlow` gets declared in three sibling branches. That is fine because each is its own block, but I need to check that no name becomes shadowed or shadows an outer one. `amount` already exists for the per-device flow, which is one more reason to move away from the `amountN` pattern. The comments that mention the old names also need updating: the clamp comment, the framing comment about which end uses which pressure, and the note about what `minYValue` holds. Otherwise they will point to names that no longer exist.

The existing quirks stay as they are, and this work does not address them. `first()`/`last()` still throw on an empty record list, `pManComprPump!!` still throws in the pump-curve branch while the other branch reads null as 0.0, and the minimum is still only ever raised.

A test should compare the generated entries for a fixed set of records before and after the rename. It should cover both pump-curve ordinals and the record-curve branch, and both settings of the valve correction: first record's `pManValve` exactly 0.0, and nonzero. It should also include a case where `additionalList` is empty, so the `pMinValue` fallback is exercised. It should check the four framing points for both values of `shouldAppend0`, and check that the maximum and minimum end up the same as before.